The static state on App has misleading names. "currentSelection" actually holds the storage base URL used to build image and content links. "sessionStore" holds the question the user last tapped. The names should describe what these values are, so callers stop misreading them and adding bugs.

In MainSocialFragment, the image loader builds its URL from App.getCurrentSelection(), falling back to a fixed storage address when it is null. In onActivityResult, when the question screen returns, it checks App.getSessionStore() and, unless the returned Question is marked deleted, writes it into it and then clears it. Elsewhere, QuestionViewModel.load fills currentSelection from the first result of a sync-service list call. onQuestionClicked stores the clicked view model in sessionStore. So one field is a base URL and the other is the selected question. The current names hide both facts.

I am renaming the fields and accessors on App to baseUrl and selectedQuestion, with matching getters and setters. I am doing a rename rather than adding aliases, so there is only one name for each value. Every caller has to move with it: this fragment, MyQuestionActivity, QuestionViewModel, BrandAdapter, Post, PostViewModel, PostViewModel2 and UserProfileViewModel. The null checks and fallback URLs stay as they are. No behaviour changes, so compiling the project and checking that a selected question still updates after returning from the question screen is enough.